Several local names in UpdateUiLambda say the wrong thing. The SafeCollector is called absLambda. The value looked up from collectContext is called parentJob, even though it is any context element and is a Job only in one branch. FileDetailsTitle's parameter is called setDetails. Readers are misled about what each value holds. Rename them to match their real roles, with no change in behaviour.

In the fallback branch of UpdateUiLambda, the captured value is cast to SafeCollector but is named absLambda. The lookup collectContext[key] is stored as parentJob. For a Job key it is treated as the expected child Job. For any other key it is only compared by identity against element, and a mismatch yields Integer.MIN_VALUE while a match yields count + 1. Calling it parentJob in that non-Job path is wrong and suggests a parent relationship that doesn't exist.

I'll rename absLambda to collector and parentJob to collectElement. The Job branch still casts it to Job? as expectedChild, so that name carries the Job meaning where it applies. FileDetailsTitle's setDetails becomes details, since it is only read for title and name; the "File Details" fallback and the Text styling stay as they are. Every use sits inside these local scopes, so nothing else depends on the names, and the casts, the comparison and the returned counts stay exactly as they are. Other files get similar clarity renames alongside this. A test would only need to confirm that the element-match counting and the title fallback come out the same as before.